In the contract amendment detail list adapter, the material A and material B value fields build their text with a redundant empty-string concatenation that the labor value field doesn't use. Make the three money fields read consistently, with no change to what is displayed.

Right now getView sets tv_laborvalue from new BigDecimal(...).setScale(2, RoundingMode.DOWN).toPlainString() directly. tv_materialavalue and tv_materialbvalue take the same expression but prefix it with "" +. toPlainString already returns a String, so the prefix only adds a pointless concatenation. It also makes it look like a type conversion is needed, which might puzzle whoever edits this next. The comment above already says the same two-decimal truncation applies to each money value, so the three calls should look alike.

I'm just dropping the "" prefix and leaving the scale and rounding mode alone. The shown text should be exactly the same. One edge case is a null getter result: it would fail inside the BigDecimal constructor either way, so the concatenation never guarded against it. A quick check should confirm that a value like 12.349 still shows as 12.34 in both material fields.